SearchViewModel calls inherited base view model members through meaningless single-letter names such as d(), b(...) and the field b. Closing the screen, registering subscriptions and reaching the API model are therefore hard to read. They should use the base class's descriptive names, matching the other view models, and loading should be triggerable from outside the class.

Right now cancel() and the cancel branch of submit(), taken while cancelLabel still equals the text_cannel string, call d() to leave the screen. The suggestion request goes out through the field b as b.searchSuggestions(map), and onSubscribe hands the Disposable to b(disposable). The single-letter names say nothing. Sibling view models in the project, such as the category browse and branch list ones, are being moved to finish(), addSubscribe(...), showLoading() and dismissLoading() in the matching places, and the category browse one to the model field, so I'll switch this class to the same names. I won't add local wrappers around the old calls, since that only keeps the unclear names alive.

I'll also make showLoading() public so a screen or helper can start the loading state directly. It still calls showLoadingEvent.postValue(true), so calls from any thread stay valid. The behaviour should not change: cancel still closes the screen, and an empty keyword still returns early. A test should check that cancel and submit-while-cancel-label each raise the finish event, and that the suggestion request sends "kw" to the model with its disposable registered. Whether anything outside this class depends on showLoading's visibility still needs a look.